Several tests in OutsideListsTest hold a view or activity in a local variable that is used only once, just so one call can be made on it: the similar-list row, the launched huluapp_push activity, and the clipboard manager. This pattern makes the tests longer and harder to scan, and it is inconsistent with the tidier style wanted across the test suite. These single-use locals should be folded into the expressions that use them. What each test checks must not change.

Right now the OutsideListsTest methods store intermediate values in locals that are read exactly once. The first is `sim`, which holds `row(similar, 0)` only so `findViewById(R.id.xxbj1).performClick()` can be called on it. The second is `row`, an Activity from `Start.launch(huluapp_push.class)` whose view is then asserted non-null. The third is `cm`, the ClipboardManager cast from `z.getSystemService(Context.CLIPBOARD_SERVICE)`, used for the single endsWith check on the primary clip. Nothing else reads these names, so each one is noise. The name `row` also matches the name of the `row(...)` helper used nearby, which is confusing to read.

I will inline each one into the single expression that uses it. I am keeping locals that are reassigned or read more than once, such as `i`, `d` and `sheet`, because those carry state across steps. The ClipboardManager cast needs an extra pair of parentheses so the method call applies to the cast result and not to `getSystemService`.

Behaviour has to stay identical. The same calls run in the same order, and the clipboard check happens after `Start.settle(2)` just as before. The assertion messages and values do not change. Once the locals are gone, the `Activity`, `View` and `ClipboardManager` imports may still be needed elsewhere in the file, and I should check that before touching them. No new test is needed, because the existing assertions are the specification and should pass exactly as they did.